Leaving the Dashboard does not stop its image slider. The timer keeps running, holds the activity in memory and keeps posting swipes after the screen is gone. The background login also has problems. It sends placeholder credentials instead of the configured web service user name and password. If the login call throws, the "Please Wait" dialog stays up. Any token from an earlier login is also left in place instead of being cleared. I want the slider to stop when the activity is destroyed and the login to use the real credentials. A failed login should always close the dialog and leave an empty token.

The slider is driven by a `timer` field on `Dashboard`, and nothing cancels it. After the activity is destroyed, the timer thread still references it and keeps scheduling page changes. The simplest fix that matches the activity lifecycle is to override `onDestroy`, cancel `timer` there and then call `super.onDestroy()`. Cancelling in `onPause` would stop the slider whenever the screen is briefly hidden, and I would need restart logic I don't want to add now. A test can build the activity with Robolectric, destroy it, and check that scheduling a new `TimerTask` on `timer` throws `IllegalStateException`, which is what a cancelled `java.util.Timer` does.

In the login task, `onPreExecute` sets `mUserName` and `mPassword` to the literals "UN" and "PW". I'll read them from string resources (`web_service_user_name`, `web_service_password`) so the values come from configuration. Those resources probably need adding to the strings file.

In `doInBackground`, `mProgress.dismiss()` runs inside the inner try right after `login`. If `login` throws, the dismiss is skipped and the dialog never closes. I'll move the dismiss after both the inner and outer try blocks so it runs on every path that catches an exception, including the `JSONException` one. The inner `catch (Exception e)` also leaves `Constants.TOKEN_ID` untouched. A stale token from a previous login could survive a failure, which contradicts the comment promising a cleared value. So that catch will store an empty token too, and I'll widen the comment to say "null, denied or failed". The toast logic that depends on `mResultcheck` being null stays as it is.